The mini machine tests are getting long and brittle. The Jade tooltip check is a separate test that rebuilds a whole squeezer scenario, runs it for a different number of ticks, and still only loosely matches the energy line with a pattern. The persistence test saves and restores the squeezer by hand, through a copied item placed a few blocks away. I want the Jade check folded into the existing squeezer scenario with exact expected lines, and the save/load check done through the shared test host, so the tests stay short, precise and consistent with the other test classes.

Today there are three squeezer scenarios that do almost the same setup: place a mini squeezer, click it with two sticks from above, then run it. One runs 161 ticks and checks the tank holds 600 mB before testing bucket extraction. Another, jadeShowsAMiniMachinesEnergyProgressInputOutputAndTank, runs 201 ticks and then checks the Jade lines, but it accepts any energy value through a regex and asserts the lines piecemeal. That makes the Jade test both redundant and weaker than it needs to be.

My plan is to put the Jade assertion at the point in the first scenario where the tank reaches 600 mB, replacing the bare tank check. At that moment the state is fixed, so I can compare the whole list at once: "Energy: 16000/16000 FE", "Progress: 0%", "Input: Stick ×1", "Output: None", and "Fluid: Organic Slurry 600/2000 mB". Comparing the full list with exact text also covers the line count and order, which the old test checked separately. The fluid line still pins the 600 mB that the removed tank assertion was guarding, so nothing is lost. Mapping with Component::getString needs the Component import; the old lambda did not.

For persistence, the test currently calls m_187482_ to get the saved tag, stuffs it into a new mini squeezer item under "BlockEntityTag", places that item three blocks east and reads the block entity back. That is a lot of machinery for a save/load round trip, and it depends on a free spot and on item placement behaviour. I would rather ask the host to save and reload the block entity at the same position, returning the loaded instance, so the check stays focused on progress and tank state surviving. This probably needs a saveAndLoad helper on the host, in line with how other test classes are moving to shared helpers such as the multiblock installer and the block offset helper. One consequence: the item-with-tag placement path is no longer exercised here, so if that path matters it should be covered elsewhere.

After this, CompoundTag is unused and goes away. I still need to check whether ModItems, assertTrue and Actions.place are used elsewhere in the file before touching their imports. List stays in use for the Jade comparison. The later steps of the persistence test, running the loaded machine 61 more ticks and expecting 600 mB, stay as they are.

The tests should pin down that the Jade tooltip reports exact energy, progress, input, output and fluid for a known state, and that the loaded block entity's progress fraction equals the saved one and it finishes the batch to 600 mB.